The grid binding that attaches fourteen views to GroupedIconBinding still uses the cryptic J, j and s names for marking dirty, running bindings and checking pending work. J and j differ only by case. The names should read clearly and match the bindings that already say markDirty.

Today the constructor ends by calling J, a public method that sets mDirtyFlags to 1 under the binding's lock. The header comment describes j resetting the mark to 0 and s reporting whether it is nonzero. J and j differ only by case, which is easy to misread. Some sibling bindings already use markDirty, so this file is out of step. I'll rename J to markDirty and update both the constructor call and the header so that it speaks of markDirty, executeBindings and hasPendingBindings. The lock and the value written stay the same.

Because J is public, I still need to check whether anything outside the class calls it. The methods behind j and s probably need the same rename here and in the other bindings, so the comments don't name methods that don't exist. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.